The ride dashboard fragment no longer lines up with the APIs it depends on. It reaches `LevelUtil`, `AppHelper` and `RideListFragment` through accessors that are not their current names. It also imports `RideDetailsFragment` from its old package.

Its two navigation paths use a `$default` helper with a bitmask. That hides which container the ride list and ride details screens are placed in.

The fragment should build against the current APIs. Opening the full ride list or a single ride's details should behave as before, with the target container stated plainly at each call.

Today the fragment navigates in two places. `onRidesRequested` opens the ride list under the tag "com.privalio.RideListFragment". The ride-click handler opens ride details for a position, together with a `DashboardScreen` value. That value depends only on whether a fragment tagged "com.privalio.BikeDashboardFragment" is in the activity's fragment manager. Both calls go through `LevelUtil.Companion.navigateToFragment$default` with a null `Integer`, a 0 and the mask 24. The inline comment explains that the mask makes the two arguments after the tag fall back to their defaults. The card binding code also reads `AppHelper.instance` twice, once to format the start date and once to localize the ride name.

The cause is a naming mismatch. The code refers to `LevelUtil.companion`, `RideListFragment.companion` and `AppHelper.instance`. The related files I am touching use `LevelUtil.Companion` and call `companion.navigateToFragment(...)` directly. `RideDetailsFragment` now lives in `com.privalio.ride.details`, next to `RideListFragment`. I switch to `LevelUtil.Companion`, `RideListFragment.Companion` and `AppHelper.INSTANCE`, and fix the import. I should still confirm that `AppHelper` really exposes `INSTANCE` and that `RideListFragment` exposes `Companion`.

For navigation I could keep the `$default` form with the mask. Instead I call `navigateToFragment` with five explicit arguments: activity, fragment, tag, a null level and `R.id.level_container`. This matches `GeofenceMapAction` and `BikeLocationFragment`, which now pass the same container. It also removes the need for a comment that decodes bit positions. The risk is that the old default for the last argument was not `R.id.level_container`. If so, the screens would land somewhere else, so I need to check `LevelUtil`'s declared default before relying on this. I also need `R` in scope. The file already uses `R.string.date_pattern`, so it is probably imported already.

Some things stay deliberately unchanged. The details tag remains "com.privalio.component.ride.fragment.RideDetailsFragment" even though the class moves package. Other code may look up the fragment by that string, and changing it would break back-stack lookups. The null level argument stays null, so the level is still taken from the back stack as the geofence action describes. The start-date null check, `RideService().buildRideName` and the localization through the view's context keep their current behaviour. Only the helper accessor changes there.

A test should pin down four things. Requesting rides should put a `RideListFragment` into the level container under "com.privalio.RideListFragment". A ride click should put a `RideDetailsFragment` there carrying the clicked position. The `DashboardScreen` should be `BikeDashBoard` exactly when the bike dashboard tag is present, and `RideDashBoard` otherwise. An empty ride card should still show the formatted start date when one exists and the localized ride name.